Unblocking someone from the blocked-users settings screen does not work correctly. The screen sends the user's plain id when asking the server to unblock, but user identity is now carried by the user hash, as in the SNS link checks. Unblocking should send the identifier the server expects. The blocked-list loading tasks have also changed and the screen must keep building against them. The block and load paths should be testable directly.

When the delete control is tapped, the handler reads the BlacklistUserModel from the view's tag. If one is there, it starts an UnblockUserTask with model.getUser().getId(). Related code, such as the SNS connect check comparing owners, now compares against getUser().getUserHash(), so the hash is probably what the server uses to identify a member. Sending the numeric id likely makes the unblock request miss or fail. I'll pass getUserHash() instead and keep the rest as is: the null-tag guard and starting the task through AsyncJob. The refresh and load-more tasks (BlockedUserListRefreshTask, BlockedUserListLoadTask) are changing elsewhere to take an extra byte argument. I'll pass (byte) 0 from both, but I still need to check in those tasks what 0 selects. I'm assuming it is the plain blocked-user list, and both calls must pass the same value or paging would mix lists.

I'm also loosening blockUser and loadData from private to package-private. That lets a test in the same package call them directly, which is simpler than driving the UI or using reflection. blockUser's input handling stays the same: blank or whitespace-only text is ignored, and other text is sent untrimmed. A test should check that unblocking a tagged model sends the user hash, not the id. It should check that a null tag starts nothing and that whitespace-only input blocks nobody. It should also check that refresh and load-more both get the same byte value.